The meaning-card binding is confusing. Its base class has an unclear numbered name. Its view fields are misnamed: the field called "meaning" shows the word, and the field called "unit" shows the meaning. Tests that read cards have to know this crossed mapping. The card binding should expose fields whose names match the text they display, under a clear class name, so code and tests read naturally.

Today MeaningCardBinding extends AbstractMeaningBinding2, which exposes image, meaning and unit. In executeBindings the item's word goes into the view called meaning and the item's meaning goes into the view called unit, and a comment is there just to explain the swap. MeaningActivityTest therefore checks words[i][0] against card.meaning and words[i][1] against card.unit, which reads as if it tests the wrong thing. I want to rename the base to AbstractMeaningCardBinding, rename the fields to word and meaning, and have executeBindings put item.word into word and item.meaning into meaning. The constructor argument order stays as it is: the two bound text views are still passed in the same slots, so the layout and the binding slot mapping need no change. The cleaner way is to fix the names, not to reorder which view gets which value, because the on-screen result must not change. While I'm there I'll drop the empty region markers and the no-op synchronized block in setItem.

Every user of the type has to follow: MeaningViewHolder's field and constructor, the cast in VocabularyAdapter.onCreateViewHolder, and the SearchActivityTest helper. Other references probably exist and need a search. In MeaningActivityTest, assertCards should compare the first column to card.word and the second to card.meaning. The listen test only switches its type, and still expects "countryside" to be spoken from the second card's image.